The sViewsWithIds table in LearningItemBinding2 maps its four text views by raw numeric resource ids. Those numbers stop matching the layout whenever resources are renumbered, and then mapBindings leaves slots empty. The table should refer to the app's symbolic view ids, so it keeps working across builds.

Right now the static block fills sViewsWithIds with four hard-coded integers. They put the title, first, third and second text views into slots 1 to 4, with the root in slot 0, for five slots in total. Those integers only mean something for one particular build of the resource table. If ids get reassigned, the SparseIntArray lookup in mapBindings finds nothing and the text view fields come back null. The fix is to use the app's R.id constants: title_text_16, first_text_4, third_text_3 and second_text_4. That means importing the app's R class, which this file doesn't import yet.

The slot numbers must stay exactly as they are, including the 3-before-4 ordering of third and second, because the constructor reads the bindings array by those indexes. I'll apply the same substitution in the sibling bindings that have the same problem. A check should inflate this layout and assert that all four text view fields are non-null and land in the expected slots.